The date-language helper used by date identification builds its maps of month names, weekday names and am/pm words with lambdas, method references and @SafeVarargs on a private method. The plugin's main code has to build at an older Java language level, probably one that lacks these features, so this class stands in the way of that build. The helper should build without them and still return exactly the same maps: German and English words, lower-cased in their own locale, dots stripped, empty entries skipped, and each word tied to the languages that use it.

Right now getMonthHashMap, getWeekdayHashMap and getTimeHashMap each hand one or two method references, such as DateFormatSymbols::getMonths, to a private words helper. That helper takes a varargs of Function<DateFormatSymbols, String[]> and carries @SafeVarargs. It loops over Locale.GERMAN and Locale.ENGLISH, fetches a DateFormatSymbols per locale, applies each function, strips dots, lower-cases the word in that locale, and adds it to a MultipleHashMap under "German" or "English" unless it comes out empty. The logic is sound. The trouble is the language features: Function, method references and @SafeVarargs on a private method all need a newer Java level than the one this code probably has to build at. The semaphore class needs the same kind of fix, since its computeIfAbsent lambda has to become putIfAbsent followed by get.

A tempting fix is to keep the abstraction with a small interface of my own and an anonymous class per kind of word. That brings back a generic varargs parameter and its warning, plus boilerplate anonymous classes, all to choose between two getters. It is simpler to flip the loop. Each public method asks the symbols for the arrays itself and passes plain String arrays to a helper that takes the map, the locale and a String[]... varargs. A varargs of String[] is not generic, so it needs no annotation. I keep one DateFormatSymbols instance per language as a static final field so the symbols are fetched once, not on every call. The getters return copies of their arrays, so sharing these instances should do no harm.

The order and the filtering have to stay as they are. German is added before English, and months before short months, so a word that both languages share, such as a month name spelled the same way, still collects both language entries in the same order. The weekday arrays start with an empty slot and the month arrays end with one. The length check after removing dots still skips those slots and any abbreviation made only of dots. Lower-casing stays tied to the word's own locale. The language label is still picked by comparing against Locale.GERMAN, which works because only the two constants are ever passed in.

No caller changes, since all three methods keep their signatures. I also drop the unused Function import and write the map construction with explicit type arguments, matching the rest of the class. The helper no longer builds or returns the map itself, so each public method creates its own map, fills it and returns it.

The date-identification tests are the ones to lean on. "Dienstag, 5. März 2024" and "5 März" must still resolve German weekday and month words. "03/Jan/2024 14:30:00" needs the English short month. "2024-01-31 10:30:15 pm" needs the English am/pm strings. "Montag Monday" must still be rejected. The new helper in those tests also parses each date back with SimpleDateFormat in the matching locale, so a test should confirm that the maps still match what the JDK's own symbols accept.